The Mine tab sharing test does not exercise a real share. It taps the share button while WeChat is missing, checks the "请先安装微信" toast, and then fakes WeChat's replies by opening the WeChat entry activity directly. No request ever leaves the app, and the app never goes into the background while WeChat is in front. The test should follow the real path: WeChat installed, the share request actually sent, the app backgrounded, WeChat answering cancel and then success, and the app resumed. Only then do the "取消分享" toast and the points dialog prove that sharing works.

Today `loggedIn` builds MainActivity with `buildActivity(MainActivity.class).setup().get()` and keeps only the activity. After the missing-WeChat toast, the private `weChatAnswers(main, errCode)` builds a `SendMessageToWX.Resp`, packs it through `MMessageActV2.send`, and starts `WXEntryActivity` from whatever `main` launched next. Nothing checks that the share button produced a request for WeChat. The app also stays resumed the whole time. So the test would still pass if the sharing code never called the SDK, and it never covers the result arriving while MainActivity is stopped.

The cause is that the test has no WeChat on the phone, so the SDK refuses to send anything. The shared test base now has `installWeChat()`, which registers a `com.tencent.mm` package with the signature the SDK checks. It also has `toWeChat()`, which waits until the app has started an activity toward WeChat. With those, the test can keep the missing-WeChat check first, then install WeChat, tap `ibAppShare` again, and require that a request really goes out.

To play the lifecycle I keep the `ActivityController<MainActivity>` in a field, `app`, filled by `loggedIn`. After the request goes out, I call `app.pause().stop()` because WeChat is now in front. Both answers are delivered while stopped. Then `app.restart().resume()` brings the app back, and the points dialog is awaited. I could have driven the lifecycle through Robolectric's shadows on the activity alone, but the controller is already what `setup()` returns, so holding it is the simplest option.

The answer itself no longer needs `main`, since it can start from the application context. So `weChatAnswers` drops that parameter. It probably belongs in the base class beside the other WeChat helpers, which already import `MMessageActV2`, `SendMessageToWX` and `WXEntryActivity`, so the local copy and its imports can go. The test method must declare `throws Exception` because `installWeChat` uses reflection. Edge cases need care. The cancel toast must appear even with MainActivity stopped. The success dialog may only be shown once the activity is resumed, which is why the wait for it comes after `restart().resume()`. The `toWeChat` wait matters because the request may be sent after a background call, not on the click itself.

The test should pin down four things. First, the missing-WeChat toast. Second, that a share with WeChat installed starts something aimed at WeChat. Third, that the "取消分享" toast appears on errCode -2. Fourth, that after errCode 0 and returning to the foreground, the dialog's `info` reads "分享成功，获得10积分，当前积分110", while the starting balance of "100" is still checked up front. Other tests that faked WeChat replies through the event bus probably move to the same helpers, and I still need to check them.